The subscription picker finds each variant card's RadioButton through an androidx core-ktx view extension. It is the only such import in this file. The lookup should work without that dependency and still select the same button, so the fragment relies only on the plain Android view API.

Today, for each variant card that has a container, SubscriptionPickerFragment takes the first RadioButton child using the children extension from androidx.core.view, with firstOrNull. It then asserts the type with check and attaches a click listener. Cards without a RadioButton still go into variantViews but not into radioButtons. I want to keep that exact behaviour while dropping the androidx.core.view.children import.

The plainest replacement is to walk the ViewGroup by index, from 0 until childCount, with getChildAt, and take the first child that is a RadioButton. Only direct children are checked, as before, so buttons nested deeper still won't be found. Mapping the indices first builds a short list before searching, which is fine for the small number of children a card has. A test should confirm that a card with a RadioButton child gets its listener and lands in radioButtons. It should also confirm that a card without one still lands in variantViews but not in radioButtons.